If the user leaves the home screen and comes back while the first room list is still loading, the rooms may never appear. The home page should always end up showing its rooms after the user returns, however the first load is interrupted.

The only change here is a new test in HomeTest. I don't yet know whether the production code actually loses the result when the activity is paused or stopped mid-load. Probably the load's callback is dropped or cancelled in the lifecycle handling of TTMainActivity or its first page's fragment, and nothing retries on restart. That code still needs a look. The test has to force the race reliably, not just hope the timing lines up.

To do that I hold the lock on server.data, which probably blocks the test server from answering. While holding it I build TTMainActivity with Robolectric, run setup(), then pause() and stop() through an ActivityController. So the user has provably left before any response arrives. After releasing the lock I restart(), start() and resume() the same controller. Then I wait until page 0 has a list and rooms(page(home, 0)) is greater than zero.